The two-button confirmation dialog in com.galvivan.customview.dialog is named ConfirmDialog2. The name tells a reader nothing about the dialog, and it hints that there is some older ConfirmDialog to compare it with. The dialog shows a message with a left and a right button, and callers react to onClickRight and onClickLeft. The class needs a name that describes that, and every caller needs to move to it: activities, fragments, adapters and tests. Dialog behaviour must stay exactly as it is. This is a rename for readability only, and no user-visible change is intended.

In this settings activity the dialog class appears in four places. The alter-owner case builds one to start a follow-up intent from onClickRight. The log-off flow chains two of them. The first is final and dismisses itself in onClickRight before building the second. Only the second one's onClickRight calls logoutDevicePresenter.loadlogoutDevice with HomePageActivity.serialNum. The firmware-update path keeps a field named noTitleTwoButtonDialog, and its onClickRight cancels the dialog. Every one of these uses the single-argument context constructor, the nested ConfirmDialogListener interface and, in most places, setButtonColors.

Nothing here is broken. The issue is the name: "2" says nothing about a left/right button layout or the callback names. The class is used across many call sites, so I want one consistent rename rather than an alias. I could add a subclass or a deprecated typedef-style wrapper that keeps ConfirmDialog2 alive. That would leave two names for the same thing and let new code keep reaching for the vague one. A straight rename of the class and its nested types is cleaner, and the compiler will flag any call site I miss.

The rename has to cover the nested types as well as the outer class. ConfirmDialogListener and LeftClickListener are referenced qualified, as ConfirmDialog2.ConfirmDialogListener. The test that checks button callbacks uses both. In this file I change the import, the three local declarations, the anonymous listener instantiations and the field type. I keep the method names onClickRight, setConfirmDialogListener and setButtonColors unchanged, so behaviour is untouched. I also keep the local and field names as they are, including noTitleTwoButtonDialog and con; renaming those is outside the scope. The other callers get the same treatment: the group voice list fragments, the shutdown setting activity, the playlist activity and share adapter, and bulk operate. Some of those call helpers like setMessage, showMessage, setColorSpan or setHighlight. Whatever methods the dialog class actually exposes, the rename must not touch them. I'll need to check the dialog source itself, its layout references and any proguard or reflection-based references to the old name.

On edge cases, the two-step log-off ordering matters. The first dialog must still be dismissed before the second is created, and the logout request must fire only from the second dialog's right button. A rename can't change that, but the anonymous inner classes capture logoffDialog as final. Its declared type changes along with it, so that capture stays valid. The firmware dialog is a field, so its type changes in the declaration and again at the assignment.

For tests, the existing confirmDialogButtonsReachTheCaller test should keep passing after I update it to the new type names. It should still assert that pressing right records "right" and pressing left records "left" through the listeners. That pins down that the renamed nested interfaces are wired to the same buttons. A full build is the real check that no stale reference to ConfirmDialog2 survives anywhere in the project.